The shared runnable class in app.core has an unclear, numbered name, DispatchRunnable4. It says nothing about its purpose, which is to run a posted update selected by an integer code against a target. I want it to have a descriptive name that tells readers what it does. The popup, scroller and view classes that use it need to follow that name so callers stay readable and consistent.

The class is used across several places, always as a runnable built from an integer code and a target. CommonPopupView posts it with code 15 after 50 ms to dismiss once the content is fully scrolled off. SemiCircleView keeps one with code 16. ListAutoScroller lazily creates one with code 3. MotionTransitionListener removes and reposts the uiUpdater from audioCarouselController. The numbered name hides all of that, so I am renaming the class to UpdateTask. This is a pure rename. Constructor arguments, codes and delays stay exactly as they are, so the dispatch behaviour should not change.

The rename has to reach every import, field type and constructor call. A missed reference would break the build rather than misbehave at runtime. Some local variable names, such as dispatchRunnable4 in MotionTransitionListener, still carry the old name. I can leave those for now. There is no behaviour to test beyond a clean compile and confirming that the popup dismissal, auto-scroll and carousel updates still fire.